The orientation lookup used for cattle eligibility checks is named `geTypeOrientationByValue`, which is a typo for "get". It appears on `AnimalRoom` and on the `AnimalTypeOrientation` companion, and is called from several dialogs and fragments. The typo makes the API awkward to find and easy to mistype. Please rename it to the correctly spelled `getTypeOrientationByValue` everywhere, with no change in behaviour.

Today the husbandry purpose dialog decides whether cattle need a purpose step. Each check asks `animal.geTypeOrientationByValue(type.acOrientationKey)` and compares the result against CATTLE_OTHER, CATTLE_BREEDING, CATTLE_MILK and CATTLE_MEAT_OVER_YEAR. The bull category check and the 24-month birth-date cutoff sit around those comparisons. The method on `AnimalRoom` scans the enum values and returns the first match, or NONE, which also covers a null code. The companion version does the same through `find`. The only problem is the misspelled name. I am doing a straight rename and not adding a correctly named alias that delegates to the old one, because that would leave two names for one lookup. Nothing here needs to keep the old spelling for compatibility, as far as I can tell, but I still need to confirm that nothing outside the project calls it.

The rename has to cover both declarations, on `AnimalRoom` and in the `AnimalTypeOrientation` companion. It also has to cover every call site: this dialog, `IdentsFragment` and `HusbandryPurposeChangeDialog`. I should search the whole project, including tests, for any other use of the old spelling so the build does not break. None of the conditions, comparisons or date bounds change. Existing tests should pin that the lookup still returns the matching orientation, returns NONE for an unknown or null key, and still treats matching as case-sensitive.